Lock icons on menu items go wrong during scrolling and list updates. Because rows are recycled, a lock icon can show on an item that is not locked or not selected, and a locked item that has focus may not show its lock after a rebind. Also, focus changes that arrive while the list is being updated can crash. Lock icons should always match each item's state, and focus handling should not crash.

In both bind paths of MenuAdapter, I call binding.ivLock.show() only when the item is both selected and locked. Nothing ever hides it. A recycled view holder that once showed the lock keeps it when it is rebound to an item that is unlocked or unselected. I also want a locked item to show its lock while binding.btMenu has focus, not only while it is selected. The focus listener probably shows the lock on focus too, but a rebind while focused should not drop it. So each bind sets the lock both ways: show it when data.isLock and the position is selectedItemPos or the button is focused, and hide it otherwise. I make the same change in both view holders so they behave alike.

In the focus listener I read differ.currentList[absoluteAdapterPosition]. During a list update or a detach, absoluteAdapterPosition can be NO_POSITION or past the end of the new list, and then the read throws. I keep the eventsListener call first so existing callers still get notified. After it I return early when the position is outside 0 until the list size. Tests should cover: a recycled holder bound to an unlocked item hides the lock, a focused locked item shows it, and a focus change during a list swap does not throw.